The application object offers two ways to get the signed-in user, getUserInfo and an unclearly named getUserInfo2, and most screens, presenters and the network interceptor use the second one. Having two accessors for the same state is confusing and risks different parts of the app reading different user data. Every caller, including the order screen's chat orders, skip, voice-call switch and income loading, should get the current user through the single getUserInfo accessor.

Right now OrderPresenter fetches the current user with MyApplication.getInstance().getUserInfo2() in loadChatOrders, skipChatOrder, onCallSwitchChanged and loadIncome. It takes the user id and token from the result and passes them to the apiService calls. The same pattern runs through many other presenters, activities, dialogs and the RetrofitProvider interceptor. I want one accessor, getUserInfo, to be the only way in. It has the clearer name, and the numbered variant gives no hint of how it differs. So I am switching every call site to getUserInfo instead of adding a wrapper or keeping both. A partial switch would leave the ambiguity in place, so every caller in the project has to move.

The main thing to confirm is that getUserInfo returns the same cached UserInfo that getUserInfo2 returned, and is at least as fresh after login or profile updates. Otherwise, for example, onCallSwitchChanged could send a stale token. Null handling also needs care. The interceptor and AccountWebviewActivity check for null, but OrderPresenter and most other callers dereference the result straight away. If getUserInfo returns null in cases where getUserInfo2 did not, those callers would crash. This needs a look before getUserInfo2 can be deleted.

Tests should pin down two things. The order presenter's requests must carry the id and token from getUserInfo. The interceptor must still pass a request through unchanged when the user is null or has an empty id.